In the title bar, asking for the "add" or "close" right-side icon still draws the search magnifier. Pages that want an add button or a close button show the wrong picture, which misleads users. Each right-icon option should display its own matching image.

The title bar has two places that map a right-icon constant to a drawable, and they look the same. In both, RIGHT_ICON_SEARCH, RIGHT_ICON_ADD and RIGHT_ICON_CLOSE all end up calling setImageResource with R.drawable.search. The add and close branches look like they were copied from the search branch and never edited. I'll point RIGHT_ICON_ADD at R.drawable.add and RIGHT_ICON_CLOSE at R.drawable.close. I need to check that both drawables exist in the resources before relying on them.

I have to fix both mappings. If I fix only one, whichever entry point uses the other would still show the magnifier. Merging the two into one shared helper would be tidier, but the bug is only the wrong resource IDs, so I'll keep the edit small. The branches before RIGHT_ICON_SEARCH stay as they are, and so does the search branch. A test should set each right icon through both paths and check which drawable title_right_Icon ends up showing, so that add and close no longer fall back to search.